When a courier accepts an order batch, the accept endpoint already returns the updated batch. The single-batch resource should be able to store and publish that returned batch directly. Today it needs another fetch, which costs a request and delays the UI.

Right now OrderBatchNetworkResource learns about a batch through its own fetch or after OrderBatchProvider.saveOrderBatches inserts it. saveData writes the batch via batchDao.insertBatches and then calls onChangeListener with the previous and new status. The accept flow already has a fresh OrderBatchDto in hand, but the resource has no way to accept it. It would have to refresh, which means a second request and a window where the cache shows the old status.

I'll add a method that takes the dto and reuses saveData, so the DAO write and the listener call stay in one place. It then calls invalidate() and returns resource as a NetworkResource.Snapshot. All of this runs inside Single.fromCallable, so the database work happens on whatever scheduler subscribes.

I need to check two things about RoomNetworkResource. First, whether invalidate() only republishes, or whether it also marks the data stale and starts a reload, which would undo the point. Second, what resource holds right after that call.

The listener comment already allows previousStatus to equal the new status, so a repeated accept is fine. The call sites in the accept flow still need a look; they probably go through OrderBatchProvider.

A test should check three things. Accepting a dto stores the batch. The listener sees the transition to the accepted status. The snapshot that comes back carries the new batch, with no call to fetchRemote.